When Android recreates the new-content frame dialog, for example after a configuration change or after the process is restored, the dialog loses its cover image URL and whether it should show the close icon. It can also lack a context. The dialog should come back looking the same as when it was first shown, without blank images or a wrong close-button state.

Right now `getInstance` only assigns `coverUrl`, `isShowCloseIcon`, `onDialogListener` and probably `mContext` to plain instance fields on a fresh `NewContentFrameDialog`. When the framework recreates the fragment, it uses the no-arg constructor and none of those fields are set. So when the dialog is built and calls `initView()`, `coverUrl` is null, `isShowCloseIcon` is false and `mContext` is null. The fix is the usual one: put the serializable values into an arguments Bundle in `getInstance`, because the framework saves and restores the arguments Bundle. Then, after `ButterKnife.bind` and before `initView()`, read them back from `getArguments()`. I also fall back to `getActivity()` when `mContext` is null.

The listener can't go in a Bundle, so after recreation `onDialogListener` is still null. That needs a separate look, and callbacks that use it probably need null checks. On a normal first show, the arguments simply rewrite the same values, so nothing changes there. I'll keep the null check on `getArguments()` in case something builds the dialog without going through `getInstance`. A test should create the dialog, recreate it (for example by rotating), and check that the cover loads and the close icon's visibility matches what was passed in.